The TIFF processing worker takes four calibration inputs (dark frame, bad-pixel map, bias frame, flat frame), each as a use flag, a File and a name. Today they are called first, second, third and fourth, and are passed on in a different order to the calibration step. Because every slot has the same types, a mixed-up argument compiles and quietly calibrates with the wrong frame. The parameters and fields should say which calibration role each one plays, here and in the sibling workers, so mistakes are visible when reading the code. Behaviour must not change.

Right now the TiffImageProcessingWorker constructor takes four repeated groups: useFirstFile/firstFile/firstFileName through useFourthFile/fourthFile/fourthFileName. It hands them to the ImageLoaderTask constructor in that order. In two places, the single-image path and the path that sets imageData[15] = multiples, it ORs the four use flags with firstValueEnabled, secondValueEnabled and thirdValueEnabled. If any one is set, it builds a CalibrationWorker2. That constructor takes the files in the order third, first, fourth, second. Knowing that this reshuffle is correct means knowing that slot one is the dark, two the bad-pixel map, three the bias and four the flat. Nothing in the names says so.

That is the real cause. The javadoc already warns that a swap would still compile. Every group is boolean, File, String, so the compiler can't help. The only protection is the reader remembering the mapping. The sibling workers make it worse. RawImageWorker2 labels the first file slot biasFilePar and the second darkFilePar. RawImageTaskWithNeutralizer calls its first file slot flatFrameFile. Neither fits the dark/bad-pixel-map/bias/flat order that the ImageLoaderTask slots carry. Misleading names like these are exactly how someone wires a flat into the dark slot.

The code also suggests a bigger fix. Each role is a triple, so a small value object per role, or one calibration-inputs holder, would make swaps impossible at the type level. I'm not doing that now. The positional signature runs through ImageLoaderTask and every subclass constructor, and through whatever builds those argument lists. Changing the shape would touch all of that at once and raise the risk in a change that is meant to alter no behaviour. Renaming to useDark/darkFile/darkName, useBadPixelMap/badPixelMapFile/badPixelMapName, useBias/biasFile/biasName and useFlat/flatFile/flatName keeps every call site's positions. It also makes the CalibrationWorker2 call read as bias, dark, flat, bad-pixel map, which can be checked by eye. A typed holder can come later on top of the clearer names.

The main care point is keeping the mapping exact. Slot three becomes bias, one becomes dark, four becomes flat and two becomes bad-pixel map. The CalibrationWorker2 arguments must come out in the same positions as before. The condition keeps the non-short-circuit OR, and still includes the three value-enabled flags, so calibration still runs when only one of them is on. I have to update both CalibrationWorker2 call sites in this file the same way. Missing one would leave a compile error at best, or a stale field reference at worst.

Outside this file, the field names in ImageLoaderTask have to change, since code here reads this.useBadPixelMap and the bare names come from the superclass. ImageProcessingWorker2 needs the same rename in its condition, its CalibrationWorker2 call and its constructor. RawImageWorker2 and RawImageTaskWithNeutralizer need their parameter lists renamed to the real roles in each slot. Any other ImageLoaderTask subclass or code that reads these fields probably needs the same treatment, and I still need to search for it.

Since behaviour is meant to stay the same, a test should pin the wiring rather than the pixels. It should build the worker with four distinct File/name pairs and check that CalibrationWorker2 receives each one in its intended role. It should also check that enabling any single use flag, or only one of the value-enabled flags, triggers calibration. And it should check that with everything off, no calibration worker is built.